After a reboot, the app's daily Wi-Fi traffic count does not run until something else starts it, so bytes received after boot are not added to the day's total. The count should start on boot, as the player service already does.

Right now NetTraffReceiver handles ACTION_BOOT_COMPLETED by writing "0" to backup_last_data.txt and starting PlayerService, and it does nothing else. The service that measures traffic, NetTrafficStatService, is never launched from this path, so after boot nothing samples the app's received-bytes counter. That leaves gaps in the per-day Wi-Fi total. The smallest fix is to start NetTrafficStatService next to PlayerService in the same boot branch and add its import. I could have PlayerService start the traffic service itself, but that would tie the two together for no reason. The receiver is already where boot-time startup happens, so it belongs there. I also update the comment so it names both services.

A Robolectric test should send the boot broadcast and check that NetTrafficStatService is among the services started. It should then create that service, report a connected Wi-Fi network, and point tcpRcvPath at a temporary counter file. It writes 4096 and then 6144 to that file, idling the main looper between writes. Finally it asserts that wifi_day_traff.txt reads the current date followed by ":6144".